The danmaku loaders here, including the URI one, still implement the project's own DanmakuDataLoader interface and hand back in-house data source types. The DanmakuFlameMaster library code expects its own loader contract and data sources, so these loaders do not plug straight into it. The URI loader, the Bilibili loader and the loader factory should all present the library's standard loader type, so the project no longer needs to keep a parallel loader and source layer.

UriDanmakuLoader is a lazily built singleton with a volatile field and double-checked locking in instance(). It implements DanmakuDataLoader and keeps a UriDataSource that load(String) builds from Uri.parse(uri) and load(InputStream) builds from the stream. Any exception becomes IllegalDataException, and the field is only assigned on success. BiliDanmakuLoader and DanmakuLoaderFactory are typed against the same home-grown interface. That is the real issue: the library already ships ILoader in master.flame.danmaku.danmaku.loader, and its parsers probably want one of its own data sources rather than ours.

I will make the loader implement ILoader and hold a JSONSource, which can be built from a Uri or an InputStream just like UriDataSource. I will narrow getDataSource() to return JSONSource and change instance() to return ILoader. Writing adapters that wrap our sources in library types would leave two abstractions to keep in sync, so it is simpler to drop ours. The same edit has to go into BiliDanmakuLoader, which moves to AndroidFileSource, and into DanmakuLoaderFactory.create, which now returns ILoader. Every caller that still uses the old types needs checking, and the danmaku and source classes can probably be deleted after that.

The behaviour stays the same otherwise. getDataSource() returns null until a load succeeds. A failed load keeps the previous source. Because the instance is shared, each load still replaces the source for every caller. Tests should check that instance() is an ILoader, that a successful load gives back a JSONSource, and that a bad input throws IllegalDataException while the earlier source stays in place.